AboutFragment keeps its inflated view and drawView in static fields. Every instance shares them, and they outlive the fragment. A new About screen can end up showing or touching a view that belongs to an earlier instance. Each fragment instance should own its own views.

Right now `view` and `drawView` in AboutFragment are static. In onCreateView, any old `view` is detached from its parent. Then the layout is inflated. If inflation throws InflateException, whatever `view` held before is returned, or null on the first attempt. Because the field is static, that fallback can hand back a view built by a different, possibly destroyed, fragment instance. That view also pins that instance's context in memory. The same pattern exists in TicketFragment, FrontImageFragment, SettingsFragment and EmailTicketFragment, so I'm changing them together.

The simplest fix is to make both fields instance fields and keep the detach-and-reinflate logic as it is. It still matters when the same instance recreates its view, for example coming back from the back stack. I could drop view caching entirely, but that would change the inflate-failure behaviour, so I'm only narrowing the scope. The Javadoc and the inflate-failure comment need rewording so they no longer claim sharing. A test should check that two AboutFragment instances never return the same view object.